The category screens lose or misuse a user's saved job category in failure cases. When the category lists cannot load, for example because there is no network, a user who reopens the reset-category screen risks having the saved first, second and third kind thrown away. The same risk applies when the user picks a first kind in a dialog and then closes the dialog without confirming. The choice they already saved should simply stay. The first-time selection screen should also refuse to continue until a first kind is chosen.

The reset screen starts from the kinds saved in ExamApplication: first "1", second "11", now "111". I'm pinning down two failure paths. In the first, the list request fails with "网络错误". The second- and third-kind rows should then open no dialog, since there is nothing to show, and nothing should be cleared. In the second, the first-kind dialog is opened against a working server, a different row is tapped, and the dialog is cancelled. Confirm must then still send setJobCategory with idJobCategory "111", and the saved first and second ids must remain "1" and "11". A tap inside a dialog is only a tentative choice. It must not touch the saved values or the dependent lower levels until the user actually confirms.

For the selection screen reached from the splash, confirm with nothing chosen should toast "您还没有选择一级职业类型" and start no activity. That guard is probably partly there already, but it needs pinning so that later fixes don't weaken it.

The tests use the OkGo base URL system property to point requests at an unreachable address. After the failure toast, they point requests back at the test server so the dialog path runs with real data. This file touches only the test. The fixes in the reset and select activities probably belong alongside it and still need a look. Related checks are in the practice, collection and account tests. The practice and collection ones also force a network failure, and the practice one asserts that nothing is started.